Several Robolectric tests fire the SwipeRefreshLayout's private refresh listener through hand-written java.lang.reflect code: look up the field, make it accessible, cast the result. It is noisy, repeated across test classes, and needs an explicit cast. Make these call sites short and uniform without changing what the tests check.

Today the pull-to-refresh test here gets the declared field "mListener" from SwipeRefreshLayout, calls setAccessible(true), sets the spinner to refreshing, then casts listener.get(swipe) to OnRefreshListener and calls onRefresh(). The membership test does the same thing with an imported Field. In both, the listener has to be called by hand because the spinner's animation does not finish under Robolectric. The workaround is correct; the trouble is the boilerplate and the reflection checked exceptions leaking into test bodies.

Robolectric already ships ReflectionHelpers.getField, which is generic on the return type. With a type witness of OnRefreshListener it reads the private field with no cast and no manual accessibility call. I would rather use that than write our own helper in a shared test base. The java.lang.reflect.Field import in the membership test goes away, and a ReflectionHelpers import comes in wherever it is used. Other test classes probably use the same pattern and still need a look. Behaviour must not change: each test should still show the extra backend request (here, /api/lineups/artists, and the spinner clearing).